In the attachment image viewer fragment, the field holding the loading spinner has a generic name. It should be named for its role, the loading indicator shown while the image loads. Nothing the user sees should change.

Today `ShowAttachmentImgFragment` keeps its spinner in a package-private field, `progressBar`. `onCreateView` fills it from the `R.id.progressBar` view in the `show_goods_image_item` layout. The name describes the widget type rather than its job. It is also easy to confuse with the layout id of the same name. Elsewhere the naming is being reshuffled too: `CommonWebviewFragment` now uses `progressBar` for its own bar. I am renaming this field to `loadingView` so it says what it is for. I keep the type `ProgressBar` and leave the layout id alone, since changing the id would ripple into the XML for no gain.

Because the field is package-private, other classes in the package may read it. `AttachmentImageClickListener`, which takes the fragment, is one candidate, and so is any image-load callback that hides the spinner. Each of them needs updating to the new name, so I still need to search for every use. A check should confirm the spinner still shows while the image loads and hides once it finishes.